The RecorderTest helper that closes a dictation activity sometimes tears the activity down too early. It waits only until the audio engine reports DISABLED, but cleanup continues after that. Closing should wait until the engine has fully finished releasing its resources, so later tests start clean.

Right now close() releases the microphone, pauses the controller, waits until controller.get().engine.getState() equals AudioEngineState.DISABLED, and then stops and destroys the controller. The trouble is that disable() keeps working after it reports DISABLED. It still stores the dictation, and the last thing it does is unregister its phone receiver. The test can therefore destroy the activity while that work is still running. The receiver may then still be registered on the application, and state can carry over into the next test.

I'll make the same await also require that shadowOf(app).getRegisteredReceivers() holds no wrapper whose broadcastReceiver is a PhoneBroadcastReceiver. That needs a PhoneBroadcastReceiver import. Since unregistering is probably the final step, its absence is a fair sign that the storing is done too. I'll add a comment saying this. I'll leave the engine alone and not add a completion hook just for tests. Only this test file changes.